The string handling across the app goes through helpers whose names are unclear, such as s2.e_2.v0, s2.e_2.l0, s2.l_2.b0 and s2.a_2.a. Host normalization, the "Otro" service label, workshop filtering, request body encoding and file checks are all hard to read and review because of this, and the explaining comments repeat the same unclear names. I want these calls to read as the ordinary Kotlin text operations and charsets they stand for, such as trim, isBlank, startsWith and UTF-8, with the comments updated to match. Behavior must stay exactly the same.

Many string operations in this class go through helpers from the s2 package whose names say nothing. normalizeHost calls s2.e_2.e0 to look for a colon and s2.l_2.b0 and s2.l_2.U to check for brackets. The hostname character check uses s2.e_2.i0 against " #%/:?@[\]". The "Otro" label code uses s2.e_2.v0, then s2.e_2.u0 with 160. The workshop filters use s2.e_2.l0 and s2.e_2.e0. toRequestBody starts from s2.a_2.a, and the IPv6 parser uses s2.l_2.a0 with a position. The comments name these same helpers, so someone reading "after s2.e_2.v0" learns nothing.

I want to call the standard kotlin.text.StringsKt functions directly and use kotlin.text.Charsets for the charset. I could keep the helpers and wrap them in local functions with clear names, but that only adds another layer over the same thing. StringsKt is already part of the Kotlin runtime this code runs on, so importing it and calling contains, startsWith, endsWith, indexOf, trim, take and isBlank by name is the most direct way to make the intent visible.

The risk is in matching each helper to its exact overload and flags. From how they are used, s2.e_2.e0 looks like contains with ignoreCase false. s2.l_2.b0 with a trailing false looks like startsWith, and the four-argument s2.l_2.a0 looks like startsWith with a start index. s2.l_2.U looks like endsWith. s2.e_2.i0 with 0 and 6 looks like indexOf of a char from index 0, where 6 is probably a default-argument mask. I will pass ignoreCase false explicitly there, since that matches a case-sensitive lookup, but I want to confirm the mask before relying on it. s2.e_2.v0 reads as trim, s2.e_2.u0 as take and s2.e_2.l0 as isBlank. s2.a_2.a is probably UTF_8, and s2.a_2.b, used in the receipt PDF header check, is probably US_ASCII. If any of these guesses is wrong, behavior changes quietly, so each one needs checking against what the helper actually does.

The edge cases should all carry over unchanged. Brackets are stripped only when the host both starts with "[" and ends with "]". A description shorter than 3 characters after trimming still falls back to "Otro servicio", and "abc" is still kept and cut to 160 characters. The filters still skip the city, service or query check when its value is blank. Query containment stays case-sensitive on the accent-stripped text. toRequestBody still defaults to UTF-8 when there is no media type. The "::" and ":" or "." checks in the IPv6 parser still test at the current position.

The same replacement has to go through the other files that use these helpers: the image cache loader, the file download coroutine, the maintenance form, the reminder save action with its toIntOrNull, toDoubleOrNull and replace calls, and the receipt loader. Each file needs the StringsKt import. Comments that name the old helpers should be reworded to name the new functions, so they keep describing the code accurately.

Tests should pin down the behavior that depends on these matches. For normalizeHost, I would cover "[::1]", a host with only one bracket, and hosts containing each forbidden character. For the service label, "Otro" with " ab " and with "abc", and a long description cut at 160. For the workshop filter, blank versus set city and service, and an accented query. For toRequestBody, the charset chosen with no media type, with "text/plain", and with a declared charset. For the download path, a content type with ";" parameters, and a PDF header check.